The internal news detail screen needs to read the selected news entry from where the shared InternalNewsViewModel now keeps it, in `newsEvents`. That value can be null. If no entry was stored before the user navigates here, the screen should fail immediately with a clear error rather than misbehaving later.

Right now the fragment reads `viewModel.selectedInternalFeedInfo` in two places. One read takes the toolbar title from its `b` field. The other binds the detail, loading the image from `f` through `sg5`. The view model's news state is being reorganised, and the companion result handler now posts into `newsLiveData`. The entry the detail screen needs sits behind `newsEvents`, and that property is probably nullable, so neither read compiles or means the same thing as before.

I read `newsEvents` through `checkNotNull` at both sites. An empty value then fails right there with an IllegalStateException, not with a bare `!!` crash or a silent return that leaves a blank screen. The existing comment says the entry is "whatever was last stored there" before navigating, so a missing value is a navigation bug, not a state to handle quietly. One option is to hoist a single checked local shared by the title and the binding, which would avoid reading it twice, but I keep the two reads.

I'm also bringing in `android.app.b`, `d`, `f` and `i`. Where those are used elsewhere in the file still needs a look.

A test should check two things: with an entry stored, the title and image come from it; with nothing stored, opening the screen throws IllegalStateException.